The e-mail registration screen quietly removes spaces from what people type into the address and password fields before the account is created. For a password, that means the account ends up with something other than what the user chose, and they may fail to sign in later. The screen should pass on exactly what was typed. The continue button's test tag should also read "RegistrationContinueButtonTestTag", in line with the other tags tests look up.

The screen test in `RegistrationFormTest` builds the screen through `testAppComponent()` over the store in the registration state. It types "ann @example.com" and "sec ret1" through the `SetText` semantics actions, clicks the node tagged "RegistrationContinueButton", and then waits up to 10 seconds for a `ContinueRegistration` to be sent. Its name, `spacesTypedIntoTheFieldsAreDroppedFromTheSignUp`, and its header comment both lock in the stripping as intended behaviour. I plan to stop the screen from altering input, so this test would now pin the wrong thing.

I am not writing a test that expects spaces to be kept in the address, because whether a stray space in an e-mail is valid input is probably a question for validation, not for the screen. Instead I rewrite the test so the screen's only job is to pass values through. It types a plain "ann@example.com" and "secret1" and checks that the `ContinueRegistration` carries exactly those values. I rename it `theTypedAddressAndPasswordGoOutWithTheSignUp` and drop the mention of spaces from the header comment. The button tag changes to "RegistrationContinueButtonTestTag" alongside the composable, so the lookup has to follow. If the tag string and the code differ, `first` throws, and the test fails loudly rather than silently. I still need to look at the other tests and screens that use the old tag, and at any helper that did the trimming, to see whether anything else depends on it.